On the database operations page, once the configure and delete options are disabled because no SIDs are found, they stay disabled for good, even after databases appear on a later visit to the page. The options should reflect the current SID list every time the page is set up.

Right now the page enumerates SIDs from the Oracle home. When `sids.length == 0` it calls `setEnabled(false)` on `m_configureRadio` and `m_deleteRadio`, and nothing ever turns them back on. The comment even says so: an earlier disable persists across calls. So if the user returns to this page after a database has been created, or after the environment changes, configure and delete stay greyed out. The fix is an else branch that enables both radios whenever SIDs exist, so that every call sets the state from the current count instead of only ever lowering it. I also update the comment to match.

The OPS variant of this page has the same one-way pattern, both for instance management and for configure/delete, and it gets the same fix. The template check that follows still disables the select radio on its own terms; I leave that logic alone. A test should run the page setup twice, first with zero SIDs and then with at least one. It should assert that configure and delete end up enabled after the second call, and stay disabled when the count is still zero.